ValidateTopUpJob builds its AutoloadsError results from bare numeric codes (109, 110, 111), so a reader can't tell what each failure means without looking it up elsewhere. The validation errors should be self-describing so the code is easier to read and maintain, with the reported codes unchanged.

The validation method in ValidateTopUpJob runs three checks in a fixed order and returns the first failure as an AutoloadsError. It returns 110 when the top-up amount is out of limits, wrapping amountError as the cause. It returns 111 when the threshold falls outside the autoload balance thresholds, wrapping thresholdError. It returns 109 with a null cause when topUpAmountMinorUnits is strictly below autoloadThresholdMinorUnits. These literals carry no meaning where they are used, and they can drift from any other place that relies on the same codes.

I'll replace each literal with a named constant on AutoloadsError: CODE_TOP_UP_AMOUNT_OUT_OF_LIMITS, CODE_THRESHOLD_OUT_OF_LIMITS and CODE_TOP_UP_AMOUNT_BELOW_THRESHOLD. I still need to confirm that those constants exist on AutoloadsError and hold exactly 110, 111 and 109. The check order, the causes passed in and the null return on success all stay as they are. Existing tests that assert the numeric codes for each failure path should keep passing unchanged. That pins down that the behaviour is the same.